The settings screen's "upgrade to latest", "upgrade to pro" and "rate the app" entries have no test coverage. We want tests confirming that each one opens the app's Play Store page, and that "upgrade to pro" includes the iLauncher channel referrer. Otherwise a broken store link could ship unnoticed.

LauncherSettings has three entries that send the user out to the store: upgrade_to_latest, upgrade_to_pro and user_grade. I'll open the screen with the existing startLauncher and open helpers and click each entry with clickPreference. Then I read the next started activity from the Robolectric shadow. I'm asserting against what users actually see, the started intent, and not against whatever code builds it. That way the test survives refactoring of the helper that builds the link.

The base is "market://details?id=" plus the package name. For upgrade_to_latest I also check the component package is com.android.vending, so the link goes to the Play Store specifically and not to any handler. The pro entry appends a referrer, so I only check the prefix "&referrer=channel_id%3DiLauncher", since more parameters may follow. Grading should use the bare page. A related test for the privacy PIN entry reuses findPreference from this class, so that helper must stay static.